Several Robolectric tests build a second, private ContentApplication. They call Application's hidden attach method through reflection instead of using the application the test runner already provides. This gives two application instances and two Hilt components in one test process, and it is brittle. The tests should use the runner's own ContentApplication. MyDataRepositoryImplTest's notifications store should also stop sharing a name with production data.

Today MyDataRepositoryImplTest creates a fresh ContentApplication and invokes Application.attach reflectively with the host's baseContext. It then takes the AppComponent from that detached instance. Meanwhile the real application from ApplicationProvider, which the runner probably already instantiates as ContentApplication, has its own generated component. So the repository under test may hold singletons that differ from anything the host app or other code resolves. The reflective call also depends on a non-public framework method. Since ApplicationProvider.getApplicationContext already returns the application object, I can cast it to ContentApplication and call generatedComponent directly. The same simplification goes into VideoRepositoriesTest, NimbusAdManagerTest and InterstitialAdRepositoryImplTest so no test keeps the reflective path.

Because everything now shares one application, storage names matter more. NotificationsDataSource is created with "notifications", which likely matches what the real app uses. I am renaming it to "my_data_test_notifications" so this test's writes cannot collide with or be cleared by the production store. The test should still show that local data is cleared only after the backend delete succeeds, now against the real component. The ANDROID_ID setup stays before the component is first touched.